The WebView start-up helper in the app-startup code uses cryptic names (i_2, k_2, b_2, a, j) for the androidx.webkit classes it calls. That makes it unreadable, and it will likely break against the real library. It should call the public androidx.webkit start-up API by its proper names, with the same behaviour.

Today WebViewStarterImpl.startUp builds a start-up config from k_2.b_2, giving it the IO dispatcher as an executor, and finishes it with a(). It then passes the context, the config and a callback that runs onReady to i_2.j. The whole thing sits inside a try that catches Throwable. The names are unclear, and nobody can tell from them what is being configured or called. They probably also don't match the androidx.webkit artifact we depend on. What is actually meant is WebViewStartUpConfig.Builder(executor).build() and WebViewCompat.startUpWebView(context, config, callback), so I'm switching the imports and calls to those names.

The call structure stays the same: the same executor, the same callback that calls onReady, and the same Throwable catch. Only the names change. I still need to check that the androidx.webkit version in the build exposes this start-up API, since it may be marked experimental and need an opt-in. Other files that use the same cryptic names probably need the same renaming. A test should pin down that onReady runs once start-up completes, and that a failure inside startUpWebView is handled by the catch rather than escaping.